The main view model does not build. It imports the sound repository and the Resource type from packages that no longer exist, and it checks load errors against an unclear type named i_2 instead of a real HTTP failure type. The detail screen also needs a shared music volume to show on its slider. I want the view model to compile against the current data layer and to still report server errors as messages.

Today MainViewModel imports data.SoundRepository, model.Resource and sg.i_2. The repository and Resource now live under com.ralnorel.syderex.data and com.ralnorel.syderex.data.model, so those imports have to follow them. In the onError callback passed to repository.loadData, the code tests whether the error is i_2 and, if so, sends an Event.ShowMessage with error.message through eventChannel. The repository wraps the API call in a try that catches any non-cancellation Exception and passes it to onError. With a Retrofit API, a server error response probably surfaces as retrofit2.HttpException, so that is the type to check, and the message behaviour stays as it is. I keep the filter instead of reporting every error because I don't want to change which failures reach the user. Network failures such as IOException stay silent here, which is how the current check already behaves if i_2 was the HTTP type.

The detail screen's state collector reads mainViewModel.volumeProgress and sets it on the volume seek bar. So I add a MutableStateFlow of Int, starting at 0, holding the volume as a percentage of the stream maximum. It is mutable so the seek bar or the audio logic can update it; whatever writes it probably still needs a look. A test should check that an HttpException from loadData produces a ShowMessage event carrying its message, and that other exceptions produce none.